The view holder for the "my comments" list launches detail, reply, comment-edit and thread screens with bare numeric request codes such as 987, 948, 960 and 962. The activities that receive the results check those same numbers. The number used by the sender and the number checked by the receiver are tied together only by memory, so a typo or an edit on one side would quietly break result handling, for example the refresh after viewing a thread. I want every launch from this view holder to use the shared, named request codes that the receiving activities also check, so the two sides cannot drift apart.

Today each click handler in MyCommentsViewHolder builds a bundle and posts a StartAnotherActivityEvent with a literal request code. The "DetailedActivity" branch uses 987. The reply branch that opens ActivityNewsReply uses 948. The MyCommentsActivity and ViewThreadActivity entries in the edit/delete branches use 960. The plain thread-view branch uses 962. These numbers carry meaning elsewhere. MainActivity's onActivityResult treats 962 and 987 as refresh triggers, patches or reloads boards specifically for 962, and special-cases 987 alongside the transfer code. MyCommentsActivity turns 960 into a delete-confirmation popup instead of starting an activity.

The trouble is that nothing connects the literal here with the literal in those receivers. I'm moving the receivers over to named constants in Constants: VIEWTHREADACTIVITY_REQUESTCODE, DETAILEDACTIVITY_REQUESTCODE, FIX_MY_WRITINGS_REQUESTCODE and GO_TO_REPLY_ACTIVITY, plus others for match review, preview and the ongoing-only screen. If I leave this holder on raw numbers, the pairing stays implicit and fragile. So every literal in this file goes to the matching constant: 987 to DETAILEDACTIVITY_REQUESTCODE, 948 to GO_TO_REPLY_ACTIVITY, 960 to FIX_MY_WRITINGS_REQUESTCODE in all three places, and 962 to VIEWTHREADACTIVITY_REQUESTCODE.

I could have added a small helper per destination, or put the codes on the event class. But Constants already holds request codes like MYCOMMENTSACTIVITY_REQUESTCODE and TRANSFERACTIVITY_REQUESTCODE, and MainActivity's switch already uses them. Extending that pattern keeps one lookup location and needs no change to StartAnotherActivityEvent. The values have to stay identical to the old literals, because MainActivity's onActivityResult still has other bare codes like 949 and 963, and results may still arrive with those numbers. This is meant to be a naming change with no change in behaviour.

One subtlety is that 960 is used for two different targets, MyCommentsActivity and ViewThreadActivity. In MyCommentsActivity that code means "show the delete popup" rather than "launch". Both usages should map to the same FIX_MY_WRITINGS_REQUESTCODE so that interception keeps working no matter which class the event names. I also need to confirm that Constants is imported in this file, and that it resolves in the other callers I'm touching, such as ReviewViewHolder, PreviewViewHolder, OngoingOnlyActivity, ScoresFragment and NvEvHandler. The constants must also be compile-time values so they remain legal as switch case labels in MainActivity.

For tests, I'd check that each constant's value equals the literal it replaces. A test should also confirm that clicking each row type in this holder posts an event with the expected request code and target class. For the delete path, a 960-coded event reaching MyCommentsActivity should still open the confirmation popup. On the result side, a result carrying VIEWTHREADACTIVITY_REQUESTCODE should still drive MainActivity's post-removed or post-changed handling exactly as 962 did.